Callers of the children list (PropertyList) and the animation queue's list still use the oddly named size2() and clear2() to get counts and empty the lists. These names are unclear and break the usual collection vocabulary. The list API is moving to plain size() and clear(), so every call site here and in related drawers has to use the standard names. Behavior should stay the same.

In ViewDrawer, several places ask the children list for its length through size2(): getLastChild uses it as the position for getChild, childCount returns it, and the draw path bails out when it is zero or less. The cleanup path empties both helper.asList() and getChildren() through clear2() before calling clearChildren(). It is unclear why the suffixed names exist. The list types are meant to expose the ordinary size() and clear() instead, so these call sites must switch over. I'm making a straight rename. I'm not adding wrappers or keeping the old names alive, because a parallel pair of methods would keep the confusion. I have to assume size() returns the same count that size2() did. If the base class already had its own size() with different meaning, such as counting raw slots instead of entries, the childCount and size() <= 0 guard results would shift. I still need to check that.

The same rename applies in AnimationQueue: its running check, its key computation of size()+1, and notifyOwner's early returns. It also applies to KeyboardDrawer's clearing method, and to any other callers that still use size2() or clear2(). A test should pin down that childCount and getLastChild give the same values before and after adding children. It should also check that the clear path leaves both the helper list and the children list empty.